Twitter sign-in can't be configured without editing Java source. The consumer key and secret are hard-coded as blank constants. Whoever builds the app should be able to supply their own Twitter credentials as resources, next to the other per-deployment settings like the Parse server URL.

Today the sign-up screen builds a twitter4j ConfigurationBuilder using PregnancyAppConstants.TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET, both empty strings. It combines them with the token and secret Parse obtained, so that it can call showUser. The login screen and the Application class's ParseTwitterUtils.initialize read the same constants. Because the values live in an interface, a build needs a code edit to enable Twitter. The Parse server URL already comes from a string resource, so I'll follow that pattern: add twitter_consumer_key and twitter_consumer_secret to a values file (lead_strings.xml) and read them with getString.

Every reader has to switch at the same time: this screen, the login screen and PregnancyAppDelegate. After that I'll delete the constants, so any caller I missed fails to compile. The Application's class comment should say where the keys now live. If the strings are left blank, behaviour stays as it is now. A test should check that initialize and the builder get the resource values.